ScreenContext's public methods have misleading names. onShow actually tells the host to stop rendering, onHide actually asks for a redraw, and findResource returns a framerate token. Callers such as BaseComponent read wrongly. The methods should be renamed to say what they do, with behaviour unchanged.

In ScreenContext each method reads the host field into a local and does nothing while it is null. onShow then calls host.stopRendering() and onHide calls host.requestRedraw(). Neither has anything to do with showing or hiding. findResource fetches a host property and casts it to FramerateToken. So BaseComponent.refresh calling screen.onHide() looks like a bug even though it is correct. I'll rename them frameDone, requestRedraw and getFramerateToken. I'll keep the bodies exactly as they are, including the null-host no-op and the ClassCastException for a wrong property type, because this is purely a naming fix. I'd rather rename than add aliases, because old names that keep lying would keep confusing people.

Every caller has to move with the rename: BaseComponent.refresh, the framerate-token lookup in BaseComponent, and probably other users of onShow that still need a search. Tests should confirm that frameDone stops rendering, requestRedraw requests a redraw, and both are silent with no host.